The photo viewer fragment is hard to read because several names do not match their use. The field passed to the adapter's looping setting is named as if it loaded a placeholder, and the field passed to its cached setting is named as if it enabled recycling. The destroy callback's parameter name is misspelled. The notify tag is stored in a variable called "result". Views found by id are also cast redundantly. Please clean up these names so the code says what it does. Behaviour must not change.

Right now `initAdapter` calls `adapter.setLooping(loadPlaceholder)` and `adapter.setCached(recycleEnabled)`. Anyone reading the field declarations would expect placeholder loading and recycling, but the fields actually control looping and caching of the pager adapter. I'm renaming them to `looping` and `cached` so they line up with the setters they feed. Both still default to true, so the adapter is configured exactly as before. I should search the rest of the class for any other reads or writes of the old field names and update those too.

Inside the destroy callback, `onItemDestroyed(int position, Object recyleView)` has a misspelled name, and "recycle" is the wrong idea anyway, so I'll call it `view`. The body is unchanged. It still checks that the position is tracked in `imageViews` and that the destroyed view's `iv_app_photo` is the same instance before it releases and removes it. In `bindItem`, the explicit `(CImageView)` and `(ProgressBar)` casts around `findViewById` aren't needed, because the generic `findViewById` infers the type from the assignment. I'm assuming the project's compile SDK already has that generic signature, so I still need to confirm that before I drop the casts.

`onNotifyUpdate` keeps the notify tag in a variable named `result`, which suggests the outcome of an operation. I'll rename it to `tag`. The same pattern exists in `StartPageFgm` and `RichTextFgm`, so I'll rename those as well to keep the fragments consistent. No new tests are needed because this is a pure rename. It's enough to confirm that the build passes and that the pager still loops, caches, and releases images the way it did before.